The test methods in the VensimApp2Test class, and one in barlasTest, carry trailing comments such as "// J1" through "// J15", and one reads "// J9, J14". Nothing in the tests explains what these labels mean. They are padded out to a column, so they clutter the declaration lines and drift out of alignment whenever a method is renamed. The method names already say what each test covers. I want these labels gone so the test sources stay readable and nothing suggests a mapping that nobody maintains. Test behaviour must not change.

Each @Test method in VensimApp2Test has a comment after its opening brace: J1 on startShowsTheWindowWithItsControls, J2 on usageModeShowsItsControlsAndOpenNeedsAMode, and so on up to J13 on calibrateToInputData. The last one, changeAfterATestWarnsUntilRestart, is labelled "J9, J14". In barlasTest, patternTestCallScoresAllClassesAndNamesTheOutcome carries J15. Nothing in the code gives these labels a meaning. They read like references to some outside list, but the source does not say which list, and I won't guess.

The labels don't even line up neatly with the tests. J9 appears twice, once alone on hypothesisShowsItsPatternAndAllPatterns and once paired with J14 on the restart-warning test. A reader who trusts the comments could conclude that J9 is split across tests, or that one of the two labels is stale. The labels are also aligned with spaces to a fixed column, so any rename changes the padding and produces noisy edits. The method names are already long and descriptive: openAndLoadModel, listVariables, calibrateToAPatternOverEveryCombination. They do everything a reader needs.

The code suggests two alternatives. I could keep the information and move it into JUnit metadata, for example an @Tag or an @DisplayName per method, so it becomes machine-visible. That only makes sense if someone consumes those tags. Nothing here suggests they do, and tagging with labels nobody can explain would just make the mystery more official. I could also turn them into Javadoc, but that needs knowing what each label stands for, which I don't. Deleting them is the honest option. I'll leave the method names, bodies and annotations exactly as they are.

Edge cases are minimal, since these are end-of-line comments with no effect on compilation or execution. The one thing I check is that I remove only the comment and its leading padding, so each line ends cleanly with the opening brace and no trailing whitespace. The "J9, J14" line has a different shape from the others, so I take care not to leave a stray fragment behind.

The same pattern sits in barlasTest with J15, so I clean that in the same pass, or the sequence is left half-removed. Other test classes in the project may carry similar labels, which still needs a look with a quick search for this comment form. If they turn up, I'll treat them the same way for consistency. I also want to check whether any document or script greps test sources for these labels. That seems unlikely, but removing them would silently break such a lookup.

No new test is needed, because there is no behaviour to pin down. What matters is that the suite stays exactly as it was. Both classes must compile, the same set of test methods must be discovered under the same names, and each must still pass or fail as before. Because method names are untouched, any reports keyed on test names stay stable. Running the two affected test classes before and after and comparing the discovered tests and their outcomes is enough to confirm that only comments changed.